The plain-string codec and the detail-page colour codec exist only as two numbered kinds inside ItemCodec's shared switch. Callers reach them through ItemCodec static fields, and one of those fields, textCodec, actually decodes a colour selection. That makes it hard to see what each adapter decodes with. I want both codecs to be standalone and clearly named, with identical read and write behaviour.

Right now ItemCodec's apply and accept branch on a kind byte. Kind 10 reads with jsonReader3.nextName() and writes with stringValue. Kind 11 reads through ThemeColorCodec.readSchemeColor with StyleTable.DETAIL and writes through writeSchemeColor. The default branch reads the same scheme colour with StyleTable.HOME. Callers pick these through ItemCodec.stringCodec and ItemCodec.textCodec, and the second name hides that it is the DETAIL colour reader. I plan to move each kind into its own singleton, JsonStringCodec and DetailColorCodec, each implementing ValueExtractor2 and ValueSink3 with the exact bodies the switch has now. Cases 10 and 11 will stay in ItemCodec but delegate to those INSTANCEs, so any remaining ItemCodec instance of those kinds behaves the same. That seems safer than deleting the cases.

The callers need to change too. The artwork overlay and detail overlay "color" fields, RuleWriter's CollectionEncoder, and the ListDecoders in SourceJsonCodec, ArtistSearchResultAdapter and AbsBookMetadataCodec should all use the new singletons. Whether the old static fields have other users still needs a look. A test should round-trip a string list and both overlay colours, and confirm that the colour is still resolved against StyleTable.DETAIL, not HOME.